The drag-and-drop menu for adding rewards to a crate has fallen behind the rest of the plugin. The utility, item builder, skull, reward and version-check classes it calls now use new method names and a new way of storing a reward's item. The menu still calls the old names, so it no longer builds. That blocks the whole plugin. Bring the menu in line with the current APIs so it builds again. It should behave as before: it shows the done and back heads and saves each dropped item as a reward, with the contents of a dropped shulker box saved as rewards of their own.

This menu builds a chest GUI with two player-head buttons in it, "done" at slot 53 and "back". It picks the head material and data value according to whether the server is legacy. When the player confirms, it turns each dropped item into a Reward with a chance of 10, empty sub-rewards and commands, and the item as its payload, then saves it. If the server is 1.11 or newer and the item is a shulker box, each item inside also becomes its own reward, and its name is collected into the parent's sub-reward list. The logic is fine. The problem is that many of the calls it make use names its collaborators no longer have.

Each old call has a clear replacement. Utils now exposes isLegacyVersion, and QuickCrate already uses it in the same kind of head-material check. ItemBuilder offers addLore instead of addLoreLine. SkullProfile's method becomes applyToItem. MinecraftVersion.a becomes isAtLeastVersion, which QuickCrate also uses with MC1_11_R1. On Reward, the command list is set with setConsoleCommands. QuickCrate now checks isEnabled where it used to check givesItem, so setGiveItem(true) becomes setEnabled(true). The lore flag becomes setActive. That mapping is an inference from how the methods pair up, so I want to confirm in Reward that setActive really holds the "show lore" meaning before I rely on it.

The bigger change is to the item payload. The menu used to add the dropped item to a collection through getItems().addItem. Reward now keeps a single SaveableItemBuilder, and QuickCrate reads from it with getSaveableItem().getItemStack(). So I wrap the dropped ItemStack in a new SaveableItemBuilder and pass it to setSaveableItem. The display name no longer has its own setter on Reward. It goes on the saveable item through getSaveableItem().setName(name). That call has to come after setSaveableItem, or getSaveableItem would probably return nothing, and the existing order already has it after.

I am keeping this a straight translation and not reworking the menu. The build is broken across several files at once, and mixing a rename with behavioural changes would make it hard to tell which one caused a regression. The lore check stays as it is: the top-level reward still checks for null before isEmpty, and the shulker content branch still calls getLore().isEmpty() directly. The display item is still set from an ItemBuilder wrapping the original stack. I also still need to check whether a content reward needs its own saveable item set. Its branch never calls setSaveableItem, so what Reward.save does in that case needs a look.

The import for SaveableItemBuilder has to be added. Beyond this file, any other menus or commands that still call the old names will need the same treatment. I'll search the project for addLoreLine, applyTo, setShowLore, setGiveItem, setCommands and MinecraftVersion.a to find them.

A test should drop a plain item and check several things about the saved reward: chance 10, empty sub-rewards and console commands, enabled set, the stored item equal to the dropped one, and the name applied. It should also check that an item with an empty lore list clears the active flag. A shulker-box test on a 1.11+ version should check that each content item becomes a reward and that its name appears among the parent's sub-rewards. A legacy-version run should check that both heads use the material and data value for legacy servers, and that the skull textures are applied.